The order detail screen explicitly casts the views passed to the rounded image loader to ImageView, both for the activity poster and the project image. These casts are redundant noise that the IDE flags, and they drag in an otherwise unneeded import. Please tidy this up so the screen loads both images exactly as it does now, with leaner code.

In showOrderDetail, the poster at ivActAvater and, when the project section is visible, the image at ivProject are both passed to ImageLoader.loadUrlRoundedPlaceholder wrapped in an explicit (ImageView) cast on the result of findView2. The cast is the only reason the android.widget.ImageView import is in the file. My guess is that findView2 is a generic helper whose return type is inferred from the call site. If so, the compiler infers ImageView from the loader's parameter and the cast adds nothing. Before I drop it I still need to check findView2's signature and the loader's parameter type, because if either is declared as plain View the code will stop compiling.

If that checks out, I remove both casts and the now-unused import. Nothing else changes. The resource ids, the resolved URLs, the corner radius of 4, the placeholder behaviour and the clProject visibility logic all stay the same. At runtime the outcome is identical, since a wrong view type would still fail at the checkcast the compiler inserts at the call site, just as it did at the explicit one. No new test is needed beyond a clean compile and a quick look that both images still render with rounded corners.